Tapping a memo alarm notification can open the wrong memo. When an earlier alarm notification was already posted, the tap opens that older memo instead of the one just announced. Each notification should open the memo it announces, so the reminder leads where the user expects.

The service builds an Intent for CanimalsCanlendarMain with the memo id as the PUT_EXTRA_ID extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents without looking at extras. So when one from an earlier alarm still exists, the system hands back that one, and it keeps the old id. The notification id is fixed as well, so the new notification replaces the old one on screen but opens the previous memo.

I could give each memo its own request code, but that leaves a stale PendingIntent behind for every memo. FLAG_UPDATE_CURRENT keeps the one shared PendingIntent and writes the current id into it. That fits one notification slot. The test should post one alarm, then run the service again for a different memo while the first notification is still up. It then launches the calendar from the notification's contentIntent and checks that the memo screen shows the second memo's text.